Several Robolectric screen tests open a screen from a route path, and each one repeats the same ritual: send the path through the app's router, create the scheme filter activity from the next started intent, then build the target screen and run the loop. The copies sometimes differ slightly. Opening a route should take one call that every test uses the same way, so the tests stay short and match each other.

In WebTest, the route test gets the Application from ApplicationProvider and calls AdRouter.openUrl on a blank Activity. It then builds SchemeFilterActivity from shadowOf(app).nextStartedActivity and calls Host.follow(WebActivity::class.java, 2). The organization, nlg, artist, show and genre tests do the same steps with small differences. Some use Host.follow, and others build the target by hand and call Host.run(n). Any change to how routing dispatches means editing every one of these copies. So I am adding a helper to Host, openPath(screen, path, target class, steps), which wraps the router call, the filter activity and the follow. The helper belongs in Host, next to follow, rather than in a base test class, because the tests already depend on Host.

Once every route test goes through openPath, this file no longer needs Application, ApplicationProvider, SchemeFilterActivity or AdRouter, so those imports and the app property go. Intent, SharePendingActivity and the share assertions stay. The step count of 2 for WebActivity has to be kept. The test should still check that the page title "戏说" appears and that clicking "分享" succeeds. Each test should keep its own step count, and openPath should fail clearly if no activity of the expected type starts.